The Iris shader-pack compatibility class sits in the Fabric-specific spotlights package, yet it is wanted as shared spotlight code rather than a Fabric-only piece. The Fabric LambDynamicLights integration imports it from the old package, so those imports need to follow the move.

This file in the Fabric lambdynlights package imports IrisCompat from com.prilevik.railwaysuntold_additions.fabric.spotlights.iris, alongside other Fabric spotlight classes such as SpotlightMovementBehaviour and FabricSpotlightLightBackend. The class is being moved to com.prilevik.railwaysuntold_additions.spotlights.iris, which puts it next to the shared spotlight code such as SpotlightItem. After the move, the old import no longer resolves and the file will not compile. The fix is to change the import to the new package. Nothing in how IrisCompat is called here needs to change.

I am moving the class rather than leaving a forwarding copy in the Fabric package. A copy would leave two versions to keep in step. Another file in the same lambdynlights package imports IrisCompat the same way and needs the same one-line change. I still need to search the rest of the project for other references to the old package. A clean build of the Fabric module is the real check that every reference now resolves.